The home screen code, and several other screens and adapters, still wrap every value read from the session preference maps in an explicit cast such as (String), (Long), (Boolean) or (Integer). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookups harder to read. Please clean these reads up so the code relies on the maps' own value types, with no change in behaviour. This keeps the warnings list meaningful and makes it clear what type each preference holds.

In HomeFragment, almost every read from UserSessionPrefs goes through an explicit cast. Examples are the "ImageUri" entry of getUserDetails, "anniversary_type" from getAnniversaryType, "cashback" from getCashBackDetails, "earnedcoins" from getCoinsDetails, and the Boolean flags behind getads, getNotify, getAnniversaryDialogBoxShow and getAnniversaryMoreImages. The same fragment already reads getAnniversary and getAnniversaryEndDate without casts, and it assigns getCashBackDetails to a HashMap<String, Long>. That suggests these getters return typed maps and the casts add nothing the compiler does not already know.

With a typed HashMap, get already returns String, Long, Boolean or Integer. A cast to that same type is a no-op at the source level, and the compiler still inserts its own checkcast after erasure, so the bytecode behaves the same either way. The cost is noise. Each cast raises a redundant-cast warning, and a reader might think the map holds Object values that need narrowing.

The plan is to drop the cast and let the typed return value flow straight into the variable, or unbox into the primitive. I am not switching to getOrDefault or adding null checks here. That would change behaviour, and it belongs in its own change where the defaults can be chosen on purpose. I am also not retyping any local variables. The field coins and the local anniversary_type keep their declared types. Only the cast expression goes.

The edge case I have to check is that each getter really is parameterised with the value type I expect. If one still returns a raw HashMap or a HashMap<String, Object>, removing its cast breaks the build. The compiler will catch that, but I still want to confirm getAnniversaryType yields Integer, getAnniversaryReferImage yields String, and the Boolean getters yield Boolean before I rely on it. Null handling stays as it is. Assigning to long, int or boolean still unboxes, and the cast played no part in that. The surrounding try blocks in HomeFragment stay exactly as they are.

The same cleanup applies beyond this file. FindFriends, ViewProductActivity, FirebaseDataReceiver, ProductAdapter, CompanySearchAdapter, CompanyListAdapter and TopProductAdapter read the same session maps with the same redundant casts. Some of those files carry comments about unboxing failures being caught, and those comments stay accurate because the runtime path does not change. While there, I will remove the equally redundant view casts on findViewById in ViewProductActivity and FriendListActivity, since that method is generic. I still need to sweep the remaining files for other casts of the same kind.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, the existing flows are worth a quick check. The notification icon should switch on the "currentDuration" flag. The anniversary dialog and banner list should follow the stored flags and type. The cashback wallet should be created with the stored "cashback" value. Any existing unit tests around UserSessionPrefs consumers should pass unchanged.